The battery fan screen (DevEleFanZB2BatQkActivity) never updates its battery level icons when the device reports a new charge level. It keeps showing whatever it had before. It should show the charge the fan actually reports, so users can see how much battery is left.

Both status paths, getMqttMessage for pushed reports and the st JSON handler around the status fetch, read power, shake, wind, mode, a_timing and charge, then call setData. Neither reads "elec", so the elec field is never refreshed from the device. setData then presumably draws the elec_* battery icons from a stale value. The fix is to read elec in both places, placed just before charge. That keeps the same getString style and the same all-or-nothing behaviour: a missing key throws before setData runs. The header comment on the MQTT handler should also list elec among the required keys. I'll keep it a strict getString rather than optString, to match the surrounding fields. Reports that lack elec will now skip setData, so this is worth checking against real devices.

The test opens device 40457, whose initial state shows the full elec_four_iv. It then pushes a report of elec 20 through the test server and waits until elec_two_iv is gone. Finally it checks that elec_one_iv is visible, which pins the mapping of a low charge to the one-bar icon.